When exporting patient files, a copy that fails partway (for example a write error on the destination) still ends with the normal backup result message, so the user believes the export succeeded. copyFile prints the exception and still reports success. The export should report a failure whenever any file copy fails. The result dialog should then say the export failed instead of showing the usual backup result text, so users do not rely on an incomplete backup.

Today copyFile returns false only when the source file is missing. Its documentation says copy errors are printed and true is still returned. The result dialog in the handler always builds its text from DLG_MSG_BACKUP_RESULT plus msg.obj, with nothing that reflects a failed copy. The catch block in copyFile does set result = false, but per the doc that is not what callers end up acting on. Even if it were, the copies happen in a loop over many files, and one return value is easy to lose along the way. I'll keep a field-level exportFailed flag. I reset it to false next to exportTotal = 0, before the size-summing loop, so each export starts clean, and I set it to true in the catch. The dialog then picks str_export_failed when the flag is set. That string resource probably still needs adding to the strings files. I'll update the copyFile doc so it says false comes back on a missing source or a copy failure, and that a failure also sets the flag.

Edge cases: a missing source still returns false without setting the flag, so that case keeps its current reporting. The reset happens before any copying, so a failure in the previous export doesn't carry over. A test should force an IOException during the copy and check that the failure message appears. It should also check that a later clean export shows the normal backup result again.